The command module does not build. The parser's node initialisation still creates `NodeBuilderImpl`, but the concrete node builder is now the class `NodeBuilder` in the dispatch package. That name clashes with the DSL's `NodeBuilder` interface. Command trees need to build again with the dispatch builder.

Today `CommandParser` imports the DSL's `NodeBuilder` and uses it as the receiver type of the `initializeNode` initializer. It then builds each node with `NodeBuilderImpl(node)`, which no longer resolves. The concrete builder is now `NodeBuilder` in the dispatch package. It takes the node and runs the initializer against it. It also delegates child initialisation back through `DEFAULT_IMPLEMENTATION.initializeNode`.

I could rename the concrete class back to an `Impl` suffix. But the dispatch file already imports the DSL interface as `DNodeBuilder` to avoid the clash, so I will do the same here. That keeps one convention across the module. The alias only changes the local name, so the override still matches `CommandImplementation.initializeNode`'s signature. I still need to check that the bare `NodeBuilder` in this file resolves to the dispatch class and not to something else. That depends on the package or imports here, which I should confirm.

A test should initialise a node with nested paths and check a few things:
- The children get populated.
- A later path with the same token shadows an earlier one, since new children are inserted at index 0.